The lazy-mode helpers in ComposeHelpers now take Kotlin's standard `kotlin.LazyThreadSafetyMode`. ReaderViewModel2 and the other view models still declare their mode locals as `LazyMode`, so they no longer line up with the helper signatures. These constructors should build their lazy service holders against the standard mode type, without changing behaviour.

Today the ReaderViewModel2 constructor stores `LazyMode.SYNCHRONIZED` in two locals typed `LazyMode`. It then passes each one to `ComposeHelpers.create` with a `ServiceResolver2`: variant 0 builds `accountService` and variant 1 builds `optionFlowProvider`. The helper side is moving to `kotlin.LazyThreadSafetyMode`, which `createLazy` already declares as its parameter. `LazyMode.SYNCHRONIZED` probably now yields that standard enum, which leaves a stale `LazyMode` local type in the way. The smallest fix is to retype both locals as `kotlin.LazyThreadSafetyMode` and keep the `LazyMode.SYNCHRONIZED` source and the resolver wiring as they are. I am not inlining the constant or merging the two locals into one, because that would be restructuring beyond this fix.

The same retyping has to happen in ContentViewModel, StatementsViewModel, ProfileViewModel, ProfileViewModel3, ToggleViewModel and ActionViewModel. `createLazy` selects a holder by `mode.ordinal` and throws on any ordinal it does not handle. So it still needs a look that the ordinal for SYNCHRONIZED maps to the same holder as before. A test should construct ReaderViewModel2 and check that variant 0 still resolves AccountService and variant 1 resolves OptionFlowProvider, using synchronized initialisation.